The method that fills the diamond offers list in the mine-diamonds screen uses names that do not describe their contents. The incoming list of plans is called `oweroy_data`, and the filtered list is called `Select_greeting`, which suggests greetings rather than diamond plans. That makes the sorting and filtering logic harder to read and review. I want the method's local names to say what they hold: all plans received, and the plans that will be shown. Behavior must not change at all. That covers sort order, the asia/global filtering, the toast, and the adapter setup.

Right now `setDiamondsOffers` takes a `List<DiamondPlanModel>` named `oweroy_data`. It sorts the list ascending by `getDiamonds()` using a subtraction comparator. If the list is non-empty, it builds `Select_greeting` from plans that pass the filter. A plan passes when the app matches `app_Name`, the display is "on", and the country equals the stored `country` when `is_asia` is set, or "global" otherwise. All of these comparisons use `equalsIgnoreCase`. If nothing survives, the method shows the `nothing_to_show` toast. Otherwise it creates a `DiamondsOfferAdapter` with the filtered list and attaches a vertical `LinearLayoutManager`. The names have nothing to do with this. `oweroy_data` is unclear, and `Select_greeting` misleads the reader into thinking about greetings.

The fix is a pure rename. I'll call the parameter `plans` and the filtered list `shownPlans`. These are Java camelCase, unlike the capitalised `Select_greeting`. The existing comments already talk about "plans" and "shown", so the names will line up with them.

I'm not restructuring the method as part of this, even though it invites it. I could pull `plans.get(i)` into a local variable, use an enhanced for loop, or collapse the two nearly identical branches by picking the target country up front. Each of those is small, but mixing them with a rename makes the review harder, and the goal is zero behavior change. The same goes for the subtraction comparator. Its comment already notes that it stays correct while counts are far below `Integer.MAX_VALUE`, so I'll leave it alone here. The existing field `diamonds_offer_recyclerView` also keeps its name, because renaming it reaches outside this method.

Scope is limited to the method body. The parameter name is not part of the signature callers depend on, so call sites don't change. Both locals are confined to this method. I need to make sure every occurrence is replaced, including inside the long filter conditions, so nothing still refers to the old names and breaks compilation. The rest of the method after the layout manager setup presumably does not reference these names. I should still scan the remainder of the body in case `Select_greeting` or `oweroy_data` appears further down.

There is no new behavior to test, but the existing behavior is worth pinning. The list should come out sorted ascending by diamonds. In asia mode, only matching-country plans with display "on" should appear, and otherwise only "global" ones, all ignoring case. A non-empty input where everything is filtered out should produce the toast. An empty input should produce neither the toast nor an adapter. If those checks pass before and after the rename, the rename is correct.